The constructor of FolderLongClickListener takes its row position as a parameter named `i`, which tells a reader nothing. The parameter should have a name that says what it holds, in line with the sibling click listeners, so the adapter wiring is easier to follow and maintain.

Right now FolderLongClickListener's constructor takes the adapter, the generic view holder, the folder view holder, an int called `i`, and the ItemFolder. It stores `i` into the public final field `position`. The field name already says what the value is, but the parameter hides it. I am doing the same cleanup on TextClickListener and ScanClickListener. In ScanClickListener, `str` becomes `pathToOpen` and the field `text` is renamed to match, because that string is really a path.

For this class, I only rename the parameter to `position` and assign it with `this.position = position`. I keep the parameter order and types, so no call site has to change. Behaviour stays the same: the field names, the other assignments and the listener logic are untouched. No new test is needed. The only thing to confirm is that the project still compiles and folder long-click still works as before.